The home feed's view binding classes, including the large home card binding, look up their layout and child view ids through `com.sydato.android.ResourceIds` rather than the app's standard `R` class. As a result, these bindings depend on something other than the resource ids the build actually produces for their layouts. The app's compiled resources should be the single source of truth. Every binding should inflate its layout and find its child views by the real resource ids, so cards and rows bind reliably and any missing-view errors name the correct view.

Right now `LargeHomeCardBinding` imports `com.sydato.android.ResourceIds`. Its `inflate` method inflates `ResourceIds.layout.large_home_card` detached, then adds the view to the parent only when `attachToParent` is true. `bind` works through a labeled `missingId` block. It sets `id` to each `ResourceIds.id.*` value in turn (checkmarkView, cover, downloadProgress, guideImage, keyline, subtitle, subtitleIcon, title), calls `ViewBindings.findChildViewById` on the root, and breaks out at the first null. Every id therefore comes from `ResourceIds`, not from the resource class the build produces for `com.sydato.android`.

The fix is to make `R` the source of these ids. I could keep `ResourceIds` as an alias that forwards to `R`. That would still leave two places that claim to own resource ids, and they could drift apart again. So I'll point the import and every layout and id reference straight at `com.sydato.android.R`. The control flow stays exactly as it is: the lookup order, the null checks, the detached inflate and the conditional `addView` are all untouched. The comments about declaration order and about `keyline` being searched only under this root still hold.

The same swap applies to the sibling bindings: `HomeGuideItemRowBinding`, `HomeFeedFeaturedGuideBinding`, `HomeFeedGuideItemRowBinding` and further binding classes. The featured-guide binding treats most views as optional, and a null result there is simply stored, so a wrong id would fail silently. That makes getting the source right matter even more for it. After switching, I still need to search the project for any remaining `ResourceIds` references. I also need to decide separately whether `ResourceIds` can go away. I should confirm that each referenced name, such as `R.id.keyline`, `R.id.cover` and `R.id.contentContainer`, exists in the app's `R` class. If one doesn't, the code won't compile.

A test should inflate each affected binding against its real layout and assert that every required field is non-null. The featured-guide binding should also still bind when optional views are absent. For `large_home_card` specifically, the test should check that `keyline` resolves within this card's root. If feasible, it should also use a layout with one child removed and check that the failure reports that child's resource name, which confirms the `id` carried into the error comes from `R`.